The PIN handler names its context fields and parameters in ways that don't match what they hold. What is stored as an "app code" is really the application name used to look up the app record. What is called a "cert type" is the container name. The "app id" is the business user's name. The PinManager interface has the same problem: recordPinEvent and buildPinResult use labels like timestamp, cmdId, setPin and forgetFlag. Callers can easily pass arguments in the wrong slot. The names should say what each value is, consistently across interface and implementation, with no change in behaviour.

Today PinOperationHandler keeps three pieces of context as fields. The first is appCode, which defaults to "12544784". The second is certType, which defaults to "certApplyNOuserCNRSA". The third is appId. recordPinEvent fills all three, together with appHandle and asyAlgName. Everything downstream reads them:

- appInfoDao.getApp(appCode) in checkPin, in the lock-time branch and after a successful PIN change.
- appInfoService.getContainer(appCode, certType) in changePinWithThreshold.
- secureAgent.bindSession and appInfoDao.setPinRetry in the forget-PIN path.
- mKeyService.syncCallPlain(certType, appCode, ...).
- Every UserLogManager.addUserLog(appCode, certType, appId, ...) call.

The DAO and container calls show what these values actually are. The first is an application name, and the second is the name of a container within that application. The third is the business user the operation is logged against.

The real hazard is in the interface. PinManager declares recordPinEvent with the parameters timestamp, cmdId, pinInfo, result and flag. It declares buildPinResult with setPin, newPin, oldPin, confirmPin, type, forgetFlag and callbackKey, and its doc claims the method just packs fields into a result object. In fact the implementation changes the PIN from oldPin to newPin. Anyone wiring a caller from the interface alone would probably get the argument order wrong. I want one vocabulary for both the interface and this class. For recordPinEvent that is appHandle, appName, businessUserName, asyAlgName and containerName. For buildPinResult it is appName, appHandle, containerName, asyAlgName, thresholdNo, oldPin and newPin. getPinResult and getPinRetryCount should take pin and index, and the two doc comments should describe what actually happens.

I considered grouping the context into a small value object. That would change the recordPinEvent signature and ripple into every caller, which is more than this task needs. A pure rename keeps every call site's shape and argument order, so behaviour can't shift. Parameter names in Java don't affect binding, so the interface rename is source-compatible for callers.

One subtlety is shadowing in buildPinResult. Its parameters are named after the fields: appCode and certType today, appName and containerName afterwards. Inside that method those names must keep resolving to the parameters, and businessUserName must resolve to the field, exactly as appId does now. Because I rename field and parameter identically, the shadowing stays the same. The anonymous Runnable inside buildPinResult refers to the final parameters as well, so it keeps its meaning. I also need to keep the swapped order in syncCallPlain, where the container name comes first and the application name second. It would be tempting to "fix" that while renaming, but it would break the platform call. The forget-PIN path passes "" as the container name into buildPinResult, and that stays as it is.

Beyond this class, any other implementation of PinManager should get the same parameter names for consistency, and that still needs a look. Callers of recordPinEvent should be checked to confirm they actually pass an application name second and a container name last. With the old labels there is room for someone to have guessed wrong.

For tests, I want to pin down that nothing observable moves:

- After recordPinEvent with distinct values, checkPin queries getApp with the application name.
- The container lookup receives the application name and the container name in that order.
- syncCallPlain still receives the container name first, then the application name.
- Every addUserLog call gets application name, container name and business user name in that order.

A test that calls buildPinResult with a container name different from the recorded one should show that the parameter, not the field, reaches syncCallPlain.